When a player opens a gift from the gift dialog, the follow-up dialog cannot say what the gift is worth. A coin gift or a seashell gift should show the amount the game settings grant for that kind of gift. Item and fish gifts have no amount to show.

Today the "open" button in GiftDialog2 dismisses the dialog, stores the selected gift from its GiftItem parent, and posts ShowGiftDialogTask on the UI thread. Nothing records how much the gift pays, so dialog 27 has no amount to name. The amounts already live in the session's GameSettings as giftCoins and giftFeathers. I put the amount on userData.rewardAmount just before the task is posted, so the dialog can read it when it builds. Rewards 14 and 15 use those same values.

The check is on the gift's type string. "coin" maps to giftCoins and "feather" maps to giftFeathers, compared ignoring case. Anything else, such as an item or a fish, gets 0, so no stale value from an earlier reward carries over. That needs an import of GameSettings. A test should open a coin gift, then a feather gift, then an item gift, and check the dialog text each time.